The layout node class tracks only whether it is attached, not how many times attach and detach have run. It also cannot mark itself deactivated, and it gives no sign that a placement has happened and still needs reporting. Other parts of the system need this state to react correctly when nodes are reused, deactivated or moved.

Right now attach rejects a node that already has a binding, stores the owner, copies the layout direction from scope and attaches the children. Detach detaches the children, clears binding and resets placed. After that, nothing records the lifecycle. The placement path sets y, placed and layoutPending, then touches measureResult, but it leaves no mark that a position listener should be told. So code elsewhere can't tell whether a node has been attached before, or whether a placement is still waiting to be reported.

I'll add three public fields. attachCount goes up in attach and down in detach, but it cannot show nesting, because attach rejects a node that is already attached. deactivated is a flag for reuse. needsPositionDispatch is set true on every placement. Plain fields fit this class, since it already exposes zIndex and nodes that way. Clearing needsPositionDispatch and setting deactivated probably happen in the consumers, which I still need to check. Tests should pin down that attach then detach brings attachCount back to zero, that a second attach still throws, and that placing a node sets needsPositionDispatch.